On the project blog list, deleting a blog entry sometimes removes the wrong row from the list. This happens if the list has changed before the server replies. The server deletes the correct blog, but the screen then shows the wrong data until it is refreshed. After a successful delete, the entry that was tapped should be the one that disappears.

In the delete click handler in ProjectBlogListAdapter, the request is built from mDatas.get(pos), and when the server confirms success the handler calls mDatas.remove(pos). The request is asynchronous, so pos only means "the tapped blog" at the moment of the click. If mDatas is reordered, refreshed, or shrunk by another delete while the request is in flight, remove(pos) drops whatever now sits at that index. If the list has become shorter it can even throw. The server call is not the problem, because its IDs are read at click time.

The fix is to capture the Blog object in a final local when the click happens, pass its blog and project IDs to ParamsUtils.deleteBlog, and remove it by reference with mDatas.remove(delBlog). If the item is already gone, removal by object quietly does nothing instead of hitting a bad index. I should check that Blog does not override equals in a way that could match a different entry. The comment should now describe removing the clicked blog. A test should start a delete, change mDatas before the success callback runs, and then confirm that only the tapped blog is removed.